The card top-up screen and the Master Card gateway constant both point the card payment page at a plain HTTP address. Pages that carry card session, merchant and invoice details should load over HTTPS by default, without breaking the existing way to point at another host.

Right now the activity starts a StringBuffer from System.getProperty("ezeepay.cardpage", …). Its fallback is an http:// address for GatewayTest.html. It then appends the URL-encoded SessionId, Merchant and InvoiceNumber from the AddMoneyMasterCardResp.Result extra. So with no JVM setting, the WebView gets those values over plain HTTP. ApiConstants.BASE_URL_FOR_MASTER_CARD has the same http:// scheme for UBATestGetway.html.

The smallest correct fix is to change only the scheme of both defaults to https. I'm keeping the ezeepay.cardpage override, and any value it supplies is still used unchanged. I'm not merging the two URLs into one constant because they point at different templates, so each one needs its own edit. A real risk is that the server on that port must actually serve TLS with a certificate the WebView accepts, or the page won't load. That still needs checking. A test should confirm that with the property unset, the built URL starts with https and the query parameters are unchanged, and that with the property set, its value is used as-is.